The view binders for the calculator tool fragments, including the betting tool (GongjuBeitouFragment) and the CGL tool, do not line up with the click-listener base they extend. Their debounced click handlers override a method called `a`, which the base class does not appear to declare. Every bound button should reach the fragment's `onClick` again, and the binders should build cleanly.

Each binder attaches an anonymous `DebouncingOnClickListener` to a view: the mode toggles, the huibao icon and title, the gudinglirun icon, and the calculate button. It overrides `a(View v)` and forwards to `target.onClick(v)`, or to `target.onClick()` for the calculate button. Every override carries `@Override`. So if `DebouncingOnClickListener` declares its hook as `doClick(View)`, which I take to be the case and will confirm in that class, these classes fail to compile. Even without the annotation these classes would not compile, since the abstract `doClick` would be left unimplemented.

The fix is to rename each override to `doClick(View v)` and leave the bodies alone, so the dispatch stays the same. That includes the comment about the double tap running one calculation, which depends on the base class's debouncing. Renaming the base method back to `a` would also work, but `doClick` is the readable name, and other binders such as GongjuCglFragment's need the same rename. I should search the project for any remaining `public void a(View` inside a `DebouncingOnClickListener`. A test should bind each fragment, tap every bound view, and check that the matching `onClick` runs once, including on a rapid double tap.